Several names in the wallpaper app's code are misleading. In the categories screen, the request that loads categories is named as if it loaded recent wallpapers. Other screens have similar leftovers. Names should describe what the code actually does, so readers aren't misled. Behaviour should not change.

In getCategories, the local Call<CMainPojo> comes from getCategory(pageIndex), but it is named getRecentWallpaper. That name was probably carried over from similar code for recent wallpapers. It reads like a method call and points a reader at the wrong endpoint. I'm renaming it to categoriesCall, which names what it holds. Nothing else in the method changes: the same request is built, smoothProgressBar is made visible, and the call is enqueued with the same Callback. Inside onResponse the code works with the callback's own call parameter. I still need to check the rest of the method for any other use of the old name.

The same kind of cleanup goes into the sibling files. In PopularFragment, the loop variable recentItem becomes popularItem. In MainApplication, the static mysample becomes instance, behind the unchanged getInstance(). In FullFavWallPaper, rDataArrayList and rData become favorites and favorite. These are pure renames, so the build itself is the main check: every reference has to resolve. A test only needs to confirm that categories still load and the progress bar still appears as before.